On the TV news screen, the items within a single loaded page sometimes show up in a different order from the one the server sends. It happens in the banner/video list loads and in the main news list. The per-page duplicate removal should keep working, but items should appear in the server's order, because editors rank stories on purpose and a shuffled feed looks broken. This request covers only the ordering. Duplicates carried over from earlier pages can stay out of scope for now.

Today each of the three load paths takes the page's rows (homeNewsBanner in two places, homeNewsList in the other), adds them to a raw HashSet, and copies the set back into a fresh ArrayList. This drops rows that are equal by Rows.equals. A HashSet iterates in bucket order, though, not insertion order, so whatever order the server sent is lost before the rows reach the adapter list. That is the shuffling users see. The comments above each block already say as much.

The smallest fix is to swap HashSet for LinkedHashSet in all three places. It keeps the same equals/hashCode-based dedup and iterates in insertion order. When duplicates appear, the first occurrence survives at its original position. I considered writing a manual loop with a seen-set, or using a stream distinct(). Either works, but the set-then-list shape is already here, and changing only the set type leaves the surrounding code untouched. The HashSet import goes and the LinkedHashSet import comes in; Set, List and ArrayList stay. I also want to rewrite the three comments so they stop claiming the order is lost. They should still say that rows already in homeVideo from earlier pages are not checked, because that behaviour doesn't change.

For edge cases: an empty or null page is already skipped by the size check, and a page with no duplicates should come through identical to the server list. A test should feed a page with a known order plus a repeated row. It should assert that the result matches the server order with the later duplicate removed, and it should do this for each of the three paths. It should also confirm that cross-page repeats still get appended, so that nobody mistakes that behaviour for part of this change.